The material search fragment no longer builds against the reworked shared code it depends on. The list base class, the empty-view widget, the search contract, the presenter and the search adapter have all renamed their hooks, toggles and setters, so the fragment's overrides and calls no longer match anything. The fragment needs to follow those APIs while behaving exactly as before. Tabs still show only when results come back, the empty view keeps its message, icon, color and spacing, the type-specific load-more rule stays, and the first search still starts when the page becomes visible.

Right now the fragment overrides onSearchEmptyContent to toggle the tabs and onLoadDefaultView to clear the empty view and hide them. In begin it calls setEnableRefresh(false). When the type argument equals the -1 sentinel it calls setEnableLoadMore(false), and it hands the type to the presenter through setTypeId. onVisible reads voiceTabName from the contract and calls search. search pushes the keyword into the presenter with search(content) and into the adapter with setSearchContent. setupEmptyView chains setMessage, setIconSize, setIcon, setMessageColor and setMarginTop. After the shared classes moved to new names, every one of these either overrides nothing or calls a method that no longer exists. That is the whole reason for this work.

I am mapping each call onto its new counterpart and keeping the logic as it is. The tab toggle moves to showRefreshing and the empty-view reset moves to showWorksEmpty. The two toggles become setRefreshEnabled and setLoadMoreEnabled. The type id, presenter keyword and adapter keyword become property assignments: typeId, content and searchContent. The contract getter is now getVoiceTabName(), and the keyword entry point becomes onResult. On the empty view, the chain becomes setDescriptionText, setImageSize, setImageResource, setDescriptionColor and setImageTopMargin. setImageSize takes two arguments, so I pass 100f and 100 to keep the icon at the old size. I'm not adding wrappers with the old names. That would hide the mismatch and leave two names for the same hook.

The main risk is that the presenter used to get an explicit search(content) call and now only gets its content property set. The comment in begin relies on this step, because begin returns false and the first request is supposed to come from the keyword path. I still need to check that the presenter's content setter really triggers a load. If it only stores the value, the page would stay blank. I also need to confirm that showRefreshing gets the same null-or-empty flag onSearchEmptyContent used to get, and that its meaning isn't reversed, or the tabs would flip. The inline comment above the early return in begin still says "search", so I should reword it to match the new entry point. The cast check on MaterialSearchFragmentAdapter stays as it is.

Other screens built on the same base classes need the same treatment. That includes the category list activity's recyclerView and adapter accessors, the music list fragments' renamed hooks, and the property-style presenter setters. A test should pin down three things. Becoming visible with a tab name issues exactly one search with that keyword and passes it to the adapter. Tabs hide on an empty or null result and show otherwise. The -1 type disables load-more while a real type id leaves it on.